The scheduled process runner's tests cover the lost-pool-items check and the small-value write-off, but nothing tests the wearer clean-up that runs on a schedule. Two things are untested: wearers with nothing in circulation who are marked inactive after a period without changes, and wearers inactive for longer than the configured period who are deleted. A regression in either could mark active wearers inactive or delete the wrong records, and nothing would catch it. We want a test that shows which wearers are deactivated, deleted or left alone, driven by the plant's system settings.

The shared setup inserts a plant, business unit BU1, two SYSTEMSETTING rows (LOGDESTINATION and POOLITEMSLOSTINPLANTDAYS) and the data for the write-off. Each test then adds its own rows and calls run with two arguments. The wearer clean-up reads its thresholds from plant settings, which I take to be WEARERINACTIVEWITHNOCIRC and WEARERDELETEWHENINACTIVE. The setup has neither, so I add both with the value 30 as rows 1003 and 1004. I put them in the shared setup, not the new test, so every test runs with a fully configured plant. I should check that the other tests do not change what they log or do because of them.

For the data I want one wearer per outcome, all under a new customer 32 in BU1 so my assertions can filter on CUSTOMER_ID. Wearer 41 is active, with TIMESTAMP a year back and no inventory, so it should be marked inactive. Wearer 42 already has DATEINACTIVE a year back, well past the 30-day deletion threshold, so it should be deleted. Wearer 43 also has an old TIMESTAMP but has a WEARERINVENTORY row with CIRCINVENTORY 2 on its employment, so it must stay active. Each wearer gets one WEAREREMPLOYMENT row, because circulation is probably checked through employment and inventory, and because deletion should also remove the employment. I use current_timestamp and current_date minus 365 so the dates are clearly beyond 30 days whenever the test runs. I call run(5, 86) the same way the other tests call run. What 86 stands for is unclear, so I should check it against the runner before relying on it.

I assert on the database and not on log lines. That pins down the actual effect. One query on WEARER for customer 32 returns each WEARER_ID with Y or N for whether DATEINACTIVE is set, and I expect "41|Y;43|N". This one check covers three things: 41 was deactivated, 43 was kept active because of its circulating garment, and 42 no longer exists.

A second query lists WEAREREMPLOYMENT ids above 50 and expects "51;53". So deleting 42 also removes its employment row 52, and the employment rows of the remaining wearers stay. If deletion leaves child rows behind, or removes too much, this check fails.